Several test classes that seed the stub server before a check post JSON to it by opening an HttpURLConnection by hand. StoryTaskTest keeps its own private helper for this. FocusStudyTest repeats the same connection code inline in two tests. The copies have already drifted: the inline ones send no Content-Type header. Any test that extends the shared stub base should be able to seed data with one call that behaves the same everywhere. That would make the tests shorter, keep them consistent, and make a new seeding test trivial to write.

Right now StoryTaskTest has a private static post(path, json). It opens a connection to the stub host plus the given path, enables output, sets Content-Type to application/json, writes the UTF-8 bytes and drains the response. In FocusStudyTest, aClassWithoutChildrenShowsNoRecordOfAnotherClasssChild posts to /BasClass/PostIns inline, and learningStoriesOfThePickedChildOpenWithTheirText posts to /Story/SetOne inline. Both set doOutput, write the body and read the response, but neither sets a Content-Type. Reading the response matters: it makes the request actually complete before the test logs in and builds the Study activity.

Both classes already extend StubTest, so that is the natural home for the helper. I'll move post there as protected static, with the same body and the same javadoc, and add the imports it needs: IOException, HttpURLConnection, URL and StandardCharsets. A separate utility class would also work, but the stub base already owns the server setup and the waiting helpers, so seeding belongs with them. After the move, StoryTaskTest loses its private copy and the three java.net/java.nio imports. FocusStudyTest calls post with its two paths and bodies unchanged and drops the same imports. It keeps IOException, because the tests still declare it.

The one behavioural shift is that FocusStudyTest's requests now carry the JSON content type. The stub probably handles those bodies the same way, but I should confirm it does not reject or parse them differently. Nothing else changes: the existing assertions about the class without children and about the story text still cover the seeding. If both tests pass unchanged, that shows the stub treats what the shared helper posts as it did what the inline code posted. Any other subclass defining its own post would clash with or hide the new method, so I'll search for one.